The helper that clicks a visible action bar menu item by id exists twice: once in the chat test base and once, privately, in the moment tests. Both copies are the same. Any test built on the shared app test base should have a single copy it can use instead.

Right now ChatTestBase has a protected menuItem(int id). It walks every ActionBarMenu under the activity's decor view and picks the first one that is shown and has an item with that id. It clicks that item, runs idle(), and throws an AssertionError "no menu item " + id if no menu matches. MomentTest extends AppTestBase directly and keeps a private copy of the same method. The only things the method needs are findAll, activity and idle. AppTestBase provides activity, and since both ChatTestBase and MomentTest call findAll and idle, those probably live in AppTestBase as well. So the method belongs on AppTestBase.

I'll move menuItem there as a protected method, unchanged, along with its ActionBarMenu import. Then I'll delete both copies and drop their now-unused ActionBarMenu imports. Nothing about its behaviour changes, including the first-shown-match rule and the assertion message, so existing chat and moment tests should pass as they are. I'll also check that no subclass declares its own menuItem with narrower access, because that would now fail to compile.